The taxi leg class in the trip-plan leg model needs a new, distinct name, matching the renames of the carpool and pathway walk leg classes. Its equality check must keep working under the new name, so taxi legs with the same fields still compare equal.

Today `TaxiLeg` is a public class holding a `route`, an optional `taxiProvider`, an optional `price` and further fields. Its hand-written `equals` first checks identity, then rejects anything that is not a `TaxiLeg`, then compares the fields one by one. The carpool and pathway walk leg classes are getting the same rename, probably to keep the leg names apart from other types with the same name. I am renaming in place rather than adding a type alias or a wrapper, because a plain rename keeps the field-by-field equality unchanged.

The type check inside `equals` has to follow the rename. If it kept the old name, it would no longer compile, or it would check against the wrong type. Every construction site, `is` check and `when` branch that names the taxi leg needs updating too, and so does any `toString` that prints the class name. Those still need a look across the project. A test should pin down that two instances built with equal fields are equal and share a hash code. It should also check that an instance is not equal to an object of another leg type, or to one whose `route` or `taxiProvider` differs.